Modifying a waiting US stock order from the 美股 改单 list does not work. Tapping the order opens the buy form, but the code, quantity and price it fills in look wrong. Submitting the change never shows the 改单成功 result either. The whole US flow has no test: sellable quantity on the sell form, modifying a waiting order, and cancelling it afterwards. I want modify to work end to end, and I want one test that places a waiting order, modifies it, cancels it, and checks that the list shows each state. That way the US screens stay covered the same way the HK ones are.

Right now the US send-order screen's handler treats any 200 reply with arg1 == 1 as a usable-quantity answer and calls updateUsable. It only shows a result for arg1 == 2 (labelled 改单成功) or arg1 == 8 (委托成功). A modify sent through buildFullOrder probably answers with arg1 == 1. So in modify mode that answer is taken for a quantity update and the user never sees the result. The fix is to send arg1 == 1 to updateUsable only when isModify is false. Otherwise arg1 1 or 8 goes to showOrderResult, with 1 meaning 改单成功. A plain form that asks for the sellable quantity keeps its current behaviour.

The modify entry reads the order's fields from detailData using keys 183, 360, 185 and 193. Those probably don't match the 改单 list's record, which would explain the wrong code, quantity and price. I'm switching to 8 for the code, 38 for the quantity, 39 for the price and 10 for settleType. This needs a test that actually taps a list row and checks what ends up on the form.

The test class has no US coverage. I want a usOrderModifyCancel test that follows a real session. First buy AAPL above the market so it fills, then bid 20 at 100.00 so it waits. Next, wait past the heartbeat, the funds query about 30 s after login. I record loggedIn at the end of start(), then run the main looper until loggedIn + 32000, clamped at zero, so the open form sees that answer arrive. After that, open 卖出, enter AAPL, send an ENTER key-up, and wait for txt_usable_num to read "10". That checks the usable-quantity path still works and that the heartbeat answer doesn't disturb it.

Then open 改单 and tap the row showing AAPL, 100.000, 20, 已报. The list shows prices with three decimals, so the row match has to use that form. Take the form from the trade tab's view_content, set the price to 150.00 and the quantity to 30, and submit, expecting 改单成功. The modified answer should differ from the first one. Then cancel from 撤单. The confirm message must contain the modified order number, which I get by keeping only the digits of the answer text. After that, expect 撤单请求已发送！ and finally a row with AAPL, 150.000, 30, 已撤.

Tapping a list row and running the looper is already written inline in the HK cancel test, and the new test needs it twice. I'm pulling it into a small helper that takes the row texts, and a usOrder helper for filling the order form. Making the HK test use the helper as well keeps the two paths the same.

One catch in order(): the first order of a session may come back with an 输入交易密码 prompt instead of the answer. The HK tests may have been getting past it through ordering I shouldn't count on. So when the latest alert has that title, the helper should fill edit_password, confirm, and wait for the real answer before checking the title. Orders that don't get a password prompt are unaffected.